The camera's capture listeners cannot be handed to the consumer's render chain, which reports each capture through its own pipeline listener. When the consumer delivers a native image, the camera listener never receives it. Each camera listener should get that result as camera data through its existing callback.

Today CaptureCallbacks.CaptureListener is a standalone interface exposing isAvailable and onDataCaptured(CameraData, captureHandle). The pipeline's CaptureListener is becoming an interface with isUsePool, onBitmapCaptured, onNativeImageCaptured(CaptureInfo, captureHandle), and a default isNativeImage that follows isUsePool. Making the camera listener extend it lets the same object serve as the consumer's first or second listener. This avoids wrapping every listener in an adapter at each call site. The camera listener probably already declares matching isUsePool and onBitmapCaptured methods, but that needs a look.

The one missing piece is a default onNativeImageCaptured that builds a CameraData from captureInfo.bytes. It copies data, width and rotation as orientation. Height comes from the byte state's length field, as that state stores it. If captureInfo or its bytes are null, I still call onDataCaptured with null data so the capturing flag clears. Tests should pin the field mapping, including height from length, and the null path.